On the video detail screen, fast-scrolling the video list should pause thumbnail loading during a fling, but it never does. The flag is never set, so thumbnails load while flinging. Once a fling stops, the visible rows should show their thumbnails instead of staying blank.

VideoChitiet implements AbsListView.OnScrollListener and keeps an mIsScrolling flag. The flag is probably passed to the image loader when each row binds, as ChineseClass does. It can never change, for two reasons. The ListView found by R.id.videochitiet_lv is never given a scroll listener. Even if it were, onScrollStateChanged only acts when the view's id is android.R.id.list, and this list does not have that id. I'll register the activity on lv with setOnScrollListener and check against R.id.videochitiet_lv instead. I'm choosing that over renaming the view to android.R.id.list, because the layout id is already used for lookup, and BaihatTQ shares it.

Once pausing works, rows bound during a fling skip their thumbnails. Those rows stay blank until they scroll off-screen and back. So when the state leaves SCROLL_STATE_FLING, I'll call view.invalidateViews() to rebind the visible rows. I'll only do it if mIsScrolling was true, so normal scrolling and touch-scrolling don't cause extra rebinds. BaihatTQ and ChineseClass have the same defect and need the same fix. A test should show that during a fling no thumbnail load starts. After the fling settles, the visible rows should get their images.